File icons are keyed to their extensions through a single comma-separated string per icon, such as ".mp4,.3gp,.webm,.mkv". Every caller that wants to match a file name has to split that string first, and a typo or stray space in the list is easy to miss. Each icon should instead carry its extensions as a distinct list of separate entries, so matching is direct and less error-prone.

Right now `loadIcons` fills a `LinkedHashMap<Bitmap, String>` where each value packs several extensions into one comma-joined string for the video, web and literature icons. Anything that reads `fileIcons` probably either splits on commas or does a substring check, and a substring check would wrongly match, say, ".htm" inside ".html" or any fragment of the joined text. Holding a `String[]` per icon makes each extension its own element, so callers can compare exactly against a file name's suffix without parsing. I keep the `LinkedHashMap` so the icon order stays the same, and I update the Javadoc to describe the values as separate extensions.

Because `fileIcons` is public and static, every consumer of it has to move from the string form to iterating the array; I still need to find those call sites and check that none relies on `contains` against the joined string. Since only this file is being edited, any such callers must already work with the new type or this won't build. A test should confirm that a name ending in ".htm" and one ending in ".html" both resolve to the web icon, and that ".mkv" resolves to the video icon.